Several dependency definitions in the Koin module still name classes that no longer match the real types. The plain HTTP-backed service, the announcement client and the fetcher's inputs point at the wrong classes. The graph should construct and hand out the types that consumers actually use, so that resolving these definitions, and the announcement fetcher in particular, works at runtime instead of failing on a class mismatch.

In the factory switch, kind 23 builds coroutine.ApiService and kind 26 builds app.resume.AnnouncementClient, each from the HttpClient registered under the QualifierKeys.PW qualifier. Kind 28 builds AnnouncementFetcher from three lookups: AnnouncementMapper, app.resume.AnnouncementSource and UseCase. The rest of the codebase is being brought onto consistent type names. FetchRemoteConfig now holds a LocalSource and reads a UseCase from it, and ParentApplication casts the remote config to UseCase, so these definitions have to name the same classes. I will construct coroutine.ValueSource for kind 23 and api.AnnouncementApi for kind 26, both still from the PW-qualified HttpClient. Kind 28 will then resolve the announcement dependency by api.AnnouncementApi.class. That matches the type kind 26 produces directly, so the fetcher no longer relies on some other definition being bound to AnnouncementSource.

The third fetcher argument still resolves by UseCase.class but is cast to config.Settings. I still need to confirm that whatever is registered under UseCase really is a config.Settings, or the cast fails when the fetcher is built. AnnouncementFetcher's constructor signature also needs a look to make sure it takes these parameter types. Kind 27, kind 25 and the default branch stay as they are. A test should resolve AnnouncementFetcher, and the definitions for kinds 23 and 26, from a started Koin graph and check that each resolves without a ClassCastException or a missing definition.